The helper that gets the Monday of the current week gives the wrong date when called on a Sunday. It returns the following Monday, not the Monday six days earlier. Sunday should count as the last day of its week, so every day from Monday to Sunday maps to the same week's Monday.

The method takes Calendar.DAY_OF_WEEK minus 1, so Monday is 1 and Sunday is 0. It then uses an offset of 0 for Monday and 1 - week for every other day. That is right for Tuesday through Saturday, giving -1 through -5. For Sunday, though, 1 - 0 is +1, which moves the date forward to the next Monday. The comment there even notes that the offset means going forward a day. The cause is that Sunday's value of 0 falls outside the 1..6 range the formula assumes.

I'll add a separate branch for week == 0 that sets the offset to -6, and I'll rewrite the comment to say Sunday steps back six days. I could instead change the formula to use modular arithmetic, but an explicit branch matches the existing Monday special case and is easier to read. Any callers that relied on the old Sunday result probably need a look. A test should fix the date to a Sunday and check that the result is the Monday six days earlier. It should also check that Monday and Saturday stay unchanged.